The unit field in each record row's unit slot binds directly to the current item's unit. When an item has no unit yet, that value is probably null, which the input's string model does not accept. Rows without a unit should show an empty field with the "请选择" placeholder and still open the unit picker when tapped.

Today UnitSlot builds the xInput props as a utsMapOf<String, Any> and puts unref(this.curIndexItem).unit straight in as modelValue. The map's value type is non-null Any, and the item model appears to be changing alongside this, since LabelSlot moves from name to label. So unit is probably nullable now, and a missing unit has nowhere valid to go. I will fall back to an empty string. An empty value lets the placeholder show, and the update handler already writes a String back, so the types line up. RangeSlot needs the same fallback for range. I am not defaulting unit in the model itself, because other code may rely on telling "unset" apart from "empty".

The click handler should still receive handleOpenUnitPicker and curIndexItem. I am swapping EvClick for a dedicated picker-opening wrapper that takes the same two arguments. Patch flag 8 re-diffs modelValue, onUpdate:modelValue and onClick on each render. That means a unit picked later replaces the empty string without remounting the input. A test should cover three cases: a null unit gives "" with the placeholder, a set unit is shown as-is, and a tap opens the picker for that same item.